In the add-customer screen, when loading the next page of the customer list fails, either through a server error or a network error, a toast appears but the list breaks. The page counter stays advanced, and the load-more footer never offers a retry. A failed page load should let the user retry that same page.

Right now the observer passed to customerApi.getCustomerListFiltered only shows a toast in two places: the branch where the response carries error.ErrorMsg, and onError2. Probably the load-more handler increments request.pagePara.CurPage before it fires the request. So after a failure the counter points at a page that never arrived, and the next attempt skips it. The adapter's load-more state is also never reset, so the footer probably stays stuck in its loading state.

In both failure paths I'll roll back CurPage and call customerAdapter.loadMoreFail(). I'll do this only when CurPage > 1, because a first-page failure is a refresh, not a load-more, and must not drop the counter below 1. I'm leaving the success branch alone. A test should fail page 2 through each error path and check that CurPage returns to 1 and loadMoreFail is called. It should also check that a page-1 failure leaves both untouched.